The large game canvas class has collected a lot of dead weight that makes it hard to read and review. There are empty loops whose only effect is the counter's final value, empty if-bodies, conditions that repeat themselves, unused locals, values assigned and then immediately overwritten, no-op shifts, and section comments written in Portuguese. I want this clutter gone and the comments in English, with gameplay, rendering, save data and high-score handling behaving exactly as before. The point is to make real logic easier to spot and maintain, not to change what the game does.

This is a readability pass, and the one rule is that nothing observable may change. So for each piece of clutter, I first work out what it does now and then pick the smallest form that leaves the same state behind. The two high-score blocks are an example. One runs an empty for loop from 0 while row is below 31, and the other does the same with a while loop. Neither loop body does anything, but both leave row at 31, and row may well be read later. Deleting the loops outright could change that, so I set row to 31 directly and keep the final value.

Several spots assign a field or local and then overwrite it before it is read. menuLabels and strings are nulled just before being assigned a new array. maxLineChars is zeroed and then set from width divided by charWidth plus one. frameData is reloaded from TileBase.headOverlays[tempIndex] twice more in a stretch where neither tempIndex nor frameData changes. These extra writes can go. The same holds for the null checks around bigImageA, bigImageB and doorMarkerImage, since assigning null is harmless either way. A bare text.length() call, the zero shifts in the save-value decoder, and the temporary dy in moveUnitY have no effect either, so the unsigned 0–65535 result and the scaled Y move stay the same.

The conditionals need the most care. The lastMode block has an empty branch for lastMode 16 with bossState not 1 and puts its work in the else. Turning that around by De Morgan gives lastMode not 16, or bossState equal to 1. In the effects loop, the empty branch for kind 34 wraps a test for kind 12, and since 34 is never 12, testing kind 12 alone gives the same result. The duplicate actorFrame != 1 check is the same test written twice. flushPending returns early on bossFlag 0 and does nothing otherwise, so the empty body behaves the same. The else-if on actors[0].posY <= upperRowY is the one I still need to check in context. Dropping it to a plain else only preserves behaviour if the earlier branch tests the exact opposite, which is probably the case. I'll confirm that before I rely on it.

The rest is pure clutter. There are empty if-blocks on bossFlag in the damage code, an empty block for actorFrame 2 in case 8, and a condition with no body in case 20. The locals currentAction, actorLevel, ii and the extra textX are never read. Extra brace blocks in the level-up and rage code can be flattened. The Portuguese section headers become short English comments. I'm leaving the longer explanatory comments alone, because they describe behaviour that still holds.

No other file should need to change, since every member keeps its name and signature and only the method bodies shrink. The javadoc for moveUnitY still matches what the method does.

Tests should check that the behaviour is unchanged rather than anything new. A round trip through writeValue and the save-value reader should still turn -1 into 65535. When goldHundreds beats highScore, the new high score should still be saved. Item drops under the rewritten lastMode/bossState condition should match the old results for modes 16 to 19. Kind-12 effects should still draw while kind-34 effects don't. Enemy movement for states 8, 16 and 20 should produce the same positions frame by frame.